On the login screen, holding the reveal control on the password field does not show the password as readable plain text. Separately, analytics records a profile sign-in every time login parameters are built, even if the login then fails. Reveal should work, and sign-ins should count only successful logins.

In pwdChangeState, ACTION_DOWN calls etPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no input class is not a valid text input type, so the field probably does not act as a normal visible text field while the finger is down. The fix is to combine it with TYPE_CLASS_TEXT, matching how the ACTION_UP branch builds its type from a class plus a variation. The ACTION_UP branch stays as it is.

The second problem is in the method that builds the request params. It calls MobclickAgent.onProfileSignIn(name) before any response arrives, so failed attempts and bad passwords are counted as sign-ins. I'll move the call into the success path, after saveInfo(loginBean) and before toMainActivity(), taking the trimmed text from etName. The else branch, which shows the error message, will not report. To check this, a failed login should produce no sign-in event and a successful one exactly one. Pressing and releasing the reveal control should show the password and then hide it again.